The Fetcher implementations don't agree on what the request method is called. Some use execute, some use load, and some use fetch. The cache's wrapping method is also called sequential in some places and wrap in others. Bring the payment-file actions in line with the shared names so that every fetcher reads and dispatches the same way.

ProcessFileAction implements Fetcher<IsoPaymentJournalEntry, IsoPaymentFileRequest> through an execute method. That method resolves the file path, content and name, and calls processIsoPaymentFile on the services obtained from IsoPaymentFileService.accessServices(owner). It then hands the resulting entry to accessCache(owner).sequential. Other Fetchers in the project, such as CustomerServiceFacade's address fetcher and the customer loaders, now use fetch and wrap. I'm moving the interface method to fetch, so this class has to rename its override to fetch and call wrap on the cache instead of sequential. Keeping @Override means the compiler flags any method that no longer matches the interface.

The body stays the same. The request's fields are read as before, exceptions still propagate, and a single object is still wrapped. The sibling actions (Cancel, Sign, FetchIdentifiers, FetchOrders, FetchEntriesByOwner) need the same rename. Any callers that invoke execute directly probably need a look as well. A test should check that fetch on a request returns an ItemSource holding the entry the service produced. It should also check that a service exception still reaches the caller.